We have two restart combiners for the no-argument sign-in composables, and they are near copies of each other. Both read a kind byte, update the changed flags and dispatch to an AuthScreens function. Any fix to that dispatch has to be made twice. I'd like one place that handles every no-parameter sign-in screen, without breaking the places that build either combiner today.

ScreenRestarter currently handles kinds 27 (server setup), 28 (account status) and 29 (door splash). GroupRestarter repeats the same structure: the same fields and the same ChangedFlags.update(changed | 1). It handles 0 (account status) and 1 (the logo row) and has its own combine and invoke. The kinds don't overlap, so I can merge the two switches into ScreenRestarter. Case 0 falls through with 28 into showAccountStatus, and case 1 calls showEldaVanLogo. ScreenRestarter then has to stop being final. GroupRestarter becomes a thin subclass that only forwards its constructor, so existing call sites keep constructing it unchanged. The alternative is to rewrite every constructor site to use ScreenRestarter, which touches other files for no gain.

The one thing the merge would otherwise lose is the error message, which today names the specific class. So the default branch builds its message from getClass().getSimpleName(). An unknown kind then still reports "GroupRestarter kind N" or "ScreenRestarter kind N". I still need to confirm that invoke delegates to combine in ScreenRestarter, since the subclass no longer defines it. Tests should check each of the five kinds on both classes and confirm the exception text names the concrete class.